The document capture handler's MSC callbacks are cluttered with statements that do nothing: bare `TAG` expressions standing alone on a line, strings built into locals that are never read, and a settings property read whose value is thrown away. They look like half-finished logging, make the capture paths harder to follow, and produce compiler warnings about unused values and expressions. Please clean these out so the barcode, document, MRZ and ESF handling read clearly and compile without those warnings. Capture behaviour, reported errors and listener callbacks must stay exactly as they are.

The handler registers several MSC callbacks: barcode decode, document image capture, rectification, document location and label, and MRZ reading. It also has two ESF check paths. Scattered through them are lines that compute something and discard it. Most are a lone `TAG` expression in a success branch, an else branch or a catch block. The location callback builds `val x = "LabelName: $label"` and never reads `x`. Both ESF catch blocks build `val md = "Failed to prepare image for ESF detection: ${e.message}"` and never use it. The image callback reads `(captureSettings as IDocumentCaptureOptions).rectification` and does nothing with the result. None of these feed any later statement, so they are noise that looks like it should be logging.

I want to delete only those statements and leave everything around them alone. The alternative the code suggests is to turn them into real log calls, since `TAG` and the message strings hint at that. That would add output and decide log levels, which is a separate choice. The request is to remove dead code without changing behaviour, so deletion is the smaller change. Logging can be added deliberately later.

Most removals are clearly inert. A bare reference to `TAG` has no effect. Building a string template only reads `label` or `e.message`. I keep `val label = mscEngine.GetStringParameter(212993)` and `val docLocationRaw` because they are engine calls. I'm not sure whether reading a parameter has side effects in the engine, and whether `label` is used further down the callback still needs a look. The ESF catch blocks still return `ESFStatus.UNCHECKED`. Two catch blocks, the ones around `mscTriggerEvent(327682)`, become empty. That matches the existing comment saying the trigger's failure is ignored.

The discarded rectification read needs the most care. It sits inside a try whose catch records `DocumentCaptureError.BAD_CAPTURE_DOCUMENT` and posts an error. If `captureSettings` were ever not an `IDocumentCaptureOptions`, the cast would throw there, and the capture would be reported as a bad document at that step. Without the read, that failure moves to the later rectification callback, which performs the same cast in its `when`. That callback may not sit inside an equivalent try. I'll check how `captureSettings` is assigned for this handler. If it is always an `IDocumentCaptureOptions`, as the later unguarded cast suggests, the read is a pure no-op and safe to drop. I also want to confirm the `rectification` getter is a plain property with no side effects.

No other file should need changes, because nothing outside the handler could observe these locals or expressions. Once they are gone, the compiler warnings about unused variables and unused expression results in these callbacks should disappear. I'll check whether `TAG` is still referenced anywhere in the class. If not, it becomes an unused constant, and I'll decide whether to keep it for future logging or drop it.

Tests should pin down that behaviour is unchanged on every path I touch. A successful barcode decode still calls `reportCapture`, and an empty buffer still sets `BAD_CAPTURE_BARCODE`. An exception while building the document image still sets `BAD_CAPTURE_DOCUMENT`, and the image path still sets `BAD_CAPTURE_DOCUMENT_IMAGE` on failure. An `MSCException` from the trigger is still swallowed, and the MRZ listener is still invoked. Both ESF paths still return `UNCHECKED` when preparation throws. The document location and label are still read and reported as before. A test with settings of the expected options type should confirm that rectification is still applied.